The scene options sheet that opens from a room's scene card cannot be built or used. Its import points at a styling package that does not resolve, and its edit, rename and delete buttons are never bound to views. Users need to open the sheet and delete or rename a scene.

In SceneOptionsDialog, the three TextView fields editButton, renameButton and deleteButton carry a bare @BindView with no view id. ButterKnife cannot tell which view each field should hold, so the dialog never gets its buttons wired. The ViewStyler import also points at a common.styling package, and it probably now lives under common.style. The fix is to give each annotation its id: btn_scene_edit, btn_scene_rename and btn_scene_delete. I also need to correct the import. The dialog's logic stays as it is.

RoomScenesFragment has the same bare-annotation problem and stale imports, so I am fixing it alongside. It is worth checking that the layout really defines those three ids. A test should open a room's scenes, tap a scene card and check that the bridge lights change. It should then open the card's options sheet and click R.id.btn_scene_delete, which only works if that binding resolves, and confirm the scene is removed.